Calls to LogLongUtil.PrintLongLog across the home-screen adapters and fragments pass the bare number 4 as the log level, so a reader can't tell which level is meant. Each call should state its level by the standard Android log constant, while logging behaves exactly as it does today.

In VideoHomeAdapter.onBindViewHolder, the item is serialised to JSON with Gson and handed to LogLongUtil.PrintLongLog with a literal 4 as the first argument. The same bare 4 shows up in TabContentAdapter, StoreNearbyAdapter, NewHomeFrament, NewHomeFrament1, ShopClassifyFragment and HomeGoodsShopFragment. On Android, 4 is the value of Log.INFO, so these calls mean info-level logging, but the literal hides that. It also invites mistakes when someone copies a call and changes the number.

I'll replace each literal with Log.INFO and import android.util.Log where a file doesn't already import it; NewHomeFrament already uses Log.d. The constant is exactly 4, so the emitted level and output are unchanged. That leaves nothing new to test beyond the build compiling. I'm not touching the per-bind Gson serialisation cost that the comments point out, because that is a separate concern. I'll search for the remaining PrintLongLog calls with numeric levels, probably in other files too.